The featured-music list adapter still talks to the old event bus and service locator, while the other music store screens are moving to the Sly message bus and the Axis service registry. Because of this split, download-progress, prepare-state and favorite updates posted on the new bus may never reach this list. The "use this track" action it posts may also go unheard by screens that now listen on the new bus. I want this adapter on the same messaging and service stack, and using the same shared event types, as its siblings. Downloading, previewing, favoriting and picking a track should then behave exactly as before.

Right now the adapter registers itself with `EventBus.Companion.register(this)` in its constructor and unregisters in `onDestroy`. It receives three kinds of updates through `@Subscribe` methods: a favorite event that sets or clears the collected flag, a prepare event that resets `prepareState` to 1 unless the state is 2, and a download event. The download handler ignores anything that is not `pendingMusic`. On FINISH it runs whatever `pendingAction` asks for. It also posts a `MusicActionEvent` with source "2" whenever a track is chosen for shooting. Every call into the music core goes through `ServiceLocator.INSTANCE.get(IMusicStoreCore.class)`.

The trouble is that the sibling adapters and the search fragment are being moved to `Sly` for messaging and `Axis` for services. They also move to a shared set of event-args classes under `com.template.list.music.event`. A subscriber on the old bus hears nothing posted on the new one, and the reverse is also true. If this adapter stays where it is, the progress bar stops moving and pending actions never fire after a download. Whatever screen listens for the clip/choose response would also miss our post. So this adapter has to move in step with the others.

I am doing a straight one-for-one swap and not building a bridge between the two buses. `Sly.Companion.subscribe` and `unSubscribe` stay in the same two places, so the register/unregister pairing is unchanged. Handlers get `@MessageBinding`. Posts go through `Sly.Companion.postMessage`. Every service lookup becomes `Axis.Companion.getService`. The action event becomes `IMusicStoreClient_onMusicClipResponse_EventArgs`, still built from the track and still given `setSource("2")`. The download handler takes `IMusicStoreClient_refreshMusicDownloadState_EventArgs` and the prepare handler takes `MusicPrepareEventArgs`. Nothing in the handler logic changes. A bridge would keep two dispatch paths alive and invite double delivery.

The binding is resolved by parameter type, so the risks are in types rather than in logic. The download args class must expose `getMusic()` and the action args class must expose `setSource`. Both need checking. The favorite handler now takes `MusicFavoriteEventArgs`, but I am dropping the old import without a replacement. I still need to confirm where that type resolves from and whether it carries `code`, `musicId` and `action` as fields. The clip, cache-file, no-double-click and beat-config helpers move to `app.module.music.store.*`. The Rx disposable and scheduler types switch to `io.reactivex`. `ObservableFactory` and `SchedulerProvider` stay on `reactive.core`, so I need to confirm that `fetchBeatConfig` returns something whose `subscribe` yields an `io.reactivex` `Disposable` for `disposables.add`. `CollectionUtils` and `Logger` also move to their new packages.

Beyond this file, the same migration has to land in `MusicStoreInfoNewAdapter`, `MusicStoreLocalMusicAdapter` and `MusicStoreSearchFragment`. It also has to land wherever the core posts download and prepare updates, probably in the music store core itself. Those posters must send the new args types on `Sly`, or the handlers here will go quiet again. Whatever consumes the clip response must also bind to the new action type.

A test should post a download-state message for `pendingMusic` with FINISH while `pendingAction` is 2. It should then check that playback starts, that a clip-response message with source "2" goes out, and that the beat config is checked. With `pendingAction` 1 the same message should lead to pick-or-clip instead. A message for a different track id must be ignored. A prepare message with any state other than 2 must reset every row to 1. A favorite message with code 0 and action 0 or 1 should set or clear the flag. After `onDestroy`, none of these messages should reach the adapter.